The Card model uses misleading field names. "question" actually holds the database row id, and callers delete cards by it. "group" is really the difficulty level, which the JSON export already calls "difficulty". Readers keep confusing these with real questions and with the Group class. The fields, the split helper and their docs should say what they mean, with the same behaviour and parcel layout.

Today Card has a "question" string. The DatabaseHelper fills it from the row-id column, and CardAdapter.deleteCard passes it to the store. Nothing else treats it as a question. The "group" int is the known-level value stored in the "gduuhi" column. The JSON export writes it under "difficulty", and GameActivity compares it to pair consecutive answers. splitByGroup returns three lists, for values 0, 1 and 2, and drops any other value, and filterByGroup keeps input order. The names collide with Group, the deck class, which is what makes the code hard to read. I'll rename them to rowId and difficulty, and splitByGroup/filterByGroup to splitByDifficulty/filterByDifficulty. A compatibility alias isn't worth keeping, because every caller is in the project.

The Parcel format must not change. The row id stays first in the string array and the difficulty stays second in the int array, so the writeToParcel and Card(Parcel) order is untouched. Constructor parameters and Javadoc, including the note that rowId stays null for the two-argument constructor and the parseCards doc in Group, need the same wording. Callers to update include GameActivity, CardAdapter, the DatabaseHelper insert, update, read and export code, and GroupRulesTest. In CardRulesTest, the parcel round trip should still keep "12" in rowId and null for answered cards. The split test should still give three decks in order, including an empty third list for empty input.